Opening a model from the workspace start page still scans every open page and compares titles, even though models are always handed straight to the application and the result is never used. Models should open without that lookup, so the path is cheaper and cannot trip over other pages.

Right now `open(Object item)` first streams `binder.findAllPages()`, skipping itself and any `ModelingPage` and matching on `page.getTitle().equals(title(item))`. Only after that does it check whether the item is an `MTModelHeader`. For a model, the computed `open` value is thrown away, so the title of every page other than this one and any `ModelingPage`, up to the first match, is fetched and `title(item)` is called for nothing. If `title` does not expect a model header, or some page returns a null title, that unused lookup could probably even throw and block a model from opening.

I'll handle the `MTModelHeader` case first and return straight away, and only then search for an existing page for documents and symbols. That keeps their behaviour as it is: reuse the open page via `binder.openPage`, otherwise open the symbol or document. It is the same early-exit style as the font loop in `UISwingUtils`, where the `internationalFont` check now comes before the loop. A test should check that opening a model never calls `title` or looks at the binder's pages, and that an already open symbol page is still selected rather than opened a second time.